The "customize insights" entry in settings doesn't stick. Whatever tiles, sections, order, hidden items or chart styles the user picks there never appear on the insights tab. Every insights screen should share one layout, so settings changes show up on the tab.

Right now ViewModelComponent's qv0Provider builds a fresh InsightsViewModel from the database alone. Each InsightsViewModel creates its own MutableStateFlow defaults for the overview tiles, hidden overview, sections, hidden sections and section chart styles. Settings also opens the plain "insights" route. So a screen used for editing gets its own view model whose flows are thrown away, and the tab's view model starts again from the defaults. The state belongs to the app, not to each view model instance. I'd rather not make the view model a singleton, because that would also share dateScope and the computed insights. Instead I hold the five flows in one object, owned by AppComponent as a single field, and pass it into the constructor.

The provider then passes appComponent.insightsLayout. InsightsViewModel takes its flows from that object instead of making its own. The settings route gets an "insights/customize" destination that shows the insights screen in edit mode with a way back. InsightsTest has to build the model with its own layout instance. A test should check that two view models built on the same layout see each other's changes to the order, hidden items and chart styles. It should also check that the default orders still match the old lists.